When a pull-to-refresh scroll view is built with a mode other than BOTH (for example pull-down only), restarting from page one turns BOTH back on, so pull-up loading reappears where it was never wanted. Restarting should keep the mode chosen at construction.

Right now setStartParams resets the page number to 1 and then calls setMode(PullToRefreshBase.Mode.BOTH) on mPullRefreshScrollView. It even carries a comment admitting this overrides whatever mode was given at construction. The constructor passes its mode argument straight to initProperty(mode) and then drops it, so setStartParams has nothing else to restore. Any caller that picked a narrower mode loses it on the first restart. Pull-up is also probably switched off somewhere when the last page is reached, which is why the restart resets the mode at all.

I'll store the constructor's mode in a field and have setStartParams restore that field instead of BOTH. I'll assign it in the constructor before init() and initProperty(mode). Hard-coding a different value would just move the problem, and removing the setMode call would leave pull-up disabled after the last page.

The grid view class has the same hard-coded BOTH, so it needs the same fix. There the mode is stored inside initProperty.

The other constructors still need a look. Any that don't pass through this one would leave the field null before setMode gets called with it.

A test should build the view with a pull-down-only mode, trigger setStartParams, and check that the mode is unchanged. It should also check that a view built with BOTH still gets BOTH back.